BaseLoadingView can show more than one state at once. After showEmpty, a later call to showLoading or showError leaves the empty view visible. After showError, a later showEmpty leaves the error view visible. The view should show only the state last asked for, so that screens never show overlapping empty, error and loading views.

In BaseLoadingView, each state method touches only some of the views. showLoading makes flLoading visible and hides errorView, but it never hides emptyView. showError hides flLoading and shows errorView, and its doc comment even says an emptyView left visible by showEmpty stays visible. showEmpty hides flLoading and shows emptyView, but it leaves errorView as it was. So the result depends on the order of calls, and two states can end up visible together. The fix is for each of showLoading, showError and showEmpty to hide the other two state views. A shared reset helper would also work, but three one-line additions keep each method readable. showContent probably needs a look as well. The doc comment has to change to say that every state method hides the other states.

The test in TestScreensTest builds LoadingTestActivity with Robolectric and gets the view by baseLoadingView. It reads the states through getLoadingViewBinding. It checks three orders of calls: showEmpty then showLoading, showEmpty then showError, and showError then showEmpty. In each case the earlier state's view must be GONE.